The banner model behind the sydaTra home banners is being reshaped so that it lines up with the field naming other card types use. Its image, title, warning-text, ad-flag, landing-page, product-type and tracking-area fields get new names, and the "new" flag and wishlist count go away. The banner repository still builds banners the old way, so it no longer compiles. It needs to build banners from the advertise response and the per-product-type placeholder using the new model. It must keep the same landing paths, the same loss-warning fallback, image preloading and the ad analytics behaviour.

Today `SydaTraBannerRepository` builds `SydaTraBanner` in two places. `emptySydaTraBanner` returns a single placeholder so the product type still has a landing path. It sets `isNew = false`, `wishlistCount = -1` and `advertisement = null`, and picks `landingPath` from `ProductClassType`. The load path maps each ad from `response.data.ads` in a similar way. It preloads `photoUrl` through `UrlUtils.preloadWithContext` and copies `mainCopy`, `subCopy` and `url`. It falls back to "" for `lossPossibleInfo` and tags `analyticsTag`. For entries with `advertisement` set, it also collects a `WadiTagModel("2010", ...)`.

The model now uses `image`, `title`, `investWarning`, `isAd`, `pageUrl`, `productClassType` and `promoArea`, and it drops `isNew` and `wishlistCount`. I'm renaming the arguments at both construction sites. I considered keeping the old names through a secondary constructor or an adapter. I'm not doing that, because two vocabularies for one model is the confusion this reshaping is meant to remove. The `-1` wishlist sentinel in the placeholder disappears along with its mention in the KDoc.

The preload helper has also become an extension, so the call becomes `it.photoUrl.preloadWithContext(context)`. I still need to check that the extension's receiver accepts whatever nullability `photoUrl` has, because the static helper may have tolerated a null. The placeholder passes `isAd = null`, so `isAd` has to be nullable in the model. I should check that the banner UI and click tracking read a null `isAd` as "not an ad" the way they read `advertisement` before. Anything that read `wishlistCount`, `isNew` or the old property names also needs updating. That probably covers the adapter or view binding and any analytics code reading `analyticsTag`, which becomes `promoArea`. These changes stay the same: the `when` over the four product class types, the "" fallback for the warning, the `index` and `acid` values, and sending analytics only for ad items.

A test should check a few things. First, the placeholder yields exactly one banner with the right `pageUrl` for each of Funding, ComingSoon, PreOrder and Store, with `promoArea` equal to the passed tag and `isAd` null. Second, mapped ads carry their `index`, `acid` and `pageUrl`, and `investWarning` becomes "" when `lossPossibleInfo` is null. Third, only entries with `advertisement` true add to the analytics list.